The profile interactors rely on a site-scoped repository whose name and methods (ItemStore with getSummaries, getSummary, getDetail) reveal nothing about what they return: referral types, liability waiver or required profile fields. Callers should be able to read what they fetch without opening the implementation.

Today GetRequiredProfileFields takes an ItemStore and calls getDetail with the site id from locationInfo. When there is no location it falls back to an empty ProfileRequiredFieldsEntity built through its Builder. In that same store, getSummaries returns referral types and getSummary returns the liability waiver. The generic names invite mix-ups, since getSummary and getSummaries are one letter apart but return unrelated things. I'm renaming the abstraction to ProfileConfigurationRepository, with getReferralTypes, getLiabilityWaiver and getRequiredFields. The implementation keeps its cache-then-remote logic on wapInfoStore unchanged.

The rename has to reach every injection point. That covers GetReferralTypes, GetLiabilityWaiver and GetProfileSettings, and probably the DI wiring and test setup, which still need a check. The behaviour of this class stays the same: the null location and a null result from the repository both still give the empty entity. A test should pin that fallback and that the site id is passed through unchanged. I'm keeping the field name itemStore here to limit churn.